Several activities, this unscramble menu among them, set full-screen immersive mode with a bare number (5894, or 0x00001706 in one place). One toast is placed with a bare gravity value, 53. A reader cannot tell which system UI flags or which screen corner these numbers mean without working them out by hand. In this activity a comment is the only explanation, and it could drift from the code. I want these values written as the platform's named constants, so the intent is readable and easy to check. Runtime behaviour should stay exactly as it is now.

In this activity, onCreate calls setSystemUiVisibility(5894) on the decor view, with a comment saying the value means immersive sticky, stable layout, and hidden navigation and status bars. The OnSystemUiVisibilityChangeListener applies the same 5894 whenever the SYSTEM_UI_FLAG_FULLSCREEN bit is cleared. onWindowFocusChanged applies it again when focus returns on KITKAT or later. When bari reaches 0, the timeout toast "OPS! se acabo el tiempo" is placed with setGravity(53, 0, 120).

Nothing is broken at runtime. The cost is readability. 5894 is the sum of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 53 is Gravity.TOP combined with Gravity.RIGHT. None of this shows in the code. Level2Activity writes the same flag set as 0x00001706, which hides the fact that it matches the activities using 5894. I will replace each literal with the OR of the named View constants, and the gravity with Gravity.TOP | Gravity.RIGHT. That means adding an import for android.view.Gravity. Once the flag names are in the code, the explanatory comment in onCreate is redundant, so I will drop it.

The code suggests another option: hoist the flag set into one field or shared helper, since the same value appears three times per activity. I am choosing to write the expression inline at each call site. Every activity (G15MainActivity, G30Level2Activity, ic_correctword, Level2Activity and others) has its own copy, and keeping each one self-contained makes this a pure rename of literals with no structural change. The downside is that the three sites in each activity must stay in step, as the comment in Level2Activity already notes. So I must update all three in this file together, and do the same in every activity that uses the value. A repository-wide search for 5894 and 0x1706 should still be done to catch any I miss.

Edge cases are few, because the values must be bit-for-bit identical. The listener's condition, which tests SYSTEM_UI_FLAG_FULLSCREEN in this file, stays as it is. G15MainActivity tests HIDE_NAVIGATION instead, and I am leaving that difference alone. The KITKAT guard in onWindowFocusChanged is also unchanged. On older API levels the named constants compile to the same integers the literal already produced, so nothing about version handling changes. The toast keeps its x offset of 0 and y offset of 120.

A test should pin down that the new flag expression equals 5894, which also confirms it equals 0x00001706. It should also check that Gravity.TOP | Gravity.RIGHT equals 53, so the refactor is shown to be behaviour-preserving. An instrumented check could read the decor view's system UI visibility after the activity starts and after a focus change, and confirm it matches the named flag set.